The OBD screen presenter has fallen behind the shared application layer. The rest of the screens already use the consolidated layout annotation, the common PID-set type and codec, and a single uniform status stream on every interpreter, but this presenter still points at the old package, the old PID-set class, the old codec call and three differently named streams. It no longer builds against the current layer. It should build and behave exactly as before: the same saved active-PID preference restores correctly, and the same handlers receive the same events on the same threads.

Right now the presenter imports Layout from app.inject and casts the NASTAWA_OBD_PIDS_SET value to OBDPidSet. When it loads the active PIDs, it has two paths. If no Base64 string is stored, it reads the set from setterInterpreter, but only when initInterpreter reports isInitialized2 and setterInterpreter is loaded. Otherwise the set is marked pending. If a string is stored, it Base64-decodes it with NO_WRAP and runs codec!!.decode on the bytes. After that it subscribes four ObdActionHandler instances with indices 0 to 3, to pidUpdates, initEvents, paramUpdates and screenObservable.

The shared layer has moved on. FuelController and ParametersController now import app.base.Layout and subscribe to statusSubject on their interpreters, except that ParametersController still subscribes to errorDataInterpreter.updates. ObdActionHandler, which writes the "active_pids" preference, now builds a BitsetIndex and calls codec.serialize. This presenter reads that same preference back, so it has to work on the same type and call the matching deserialize. If it doesn't, the string the handler writes cannot be read on the next load.

I could keep old-name aliases in the interpreters so this file stays as it is. The other controllers have already switched, though, and aliases would leave two names for every stream. So I'll move this file over completely: the Layout import, the BitsetIndex cast on both paths, deserialize in place of decode, and statusSubject on obdInterpreter, initInterpreter and parametersInterpreter. screenObservable is not part of the interpreter layer and stays as it is. I keep the threading exactly as it is. initSubscription still has no observeOn, while the other three observe on mainScheduler. A rename is the wrong place to change which thread a handler runs on.

The control flow around the two paths stays the same. A null or empty string still falls back to the setter value or to pending, and the initialization and loaded checks are untouched. I still need to confirm that applyPidSet on obdInterpreter takes the new set type and not OBDPidSet. I also need to confirm that each interpreter's statusSubject carries the events that ObdActionHandler expects at index 0, 1 and 2. Handler indices 0–2 used to receive events from three separately named streams, so a payload change there would misroute quietly rather than fail to compile.

A test should do a round trip. Build a PID BitSet, serialize it the way ObdActionHandler does, then store it and load it through this presenter. It should check that applyPidSet receives an equal set, both when pid 0 is set and when it isn't. A second test should drive each status stream and check that the right handler index fires: initSubscription on the emitting thread, the others on mainScheduler.